In CouponReceiveModel, when a server response can't be parsed as JSON, the error is only printed and the caller's listener is never told. The UI then waits forever with no success or failure. Malformed responses should reach callers as a failure so they can stop loading and show an error.

Each request callback in CouponReceiveModel parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(), so a parse error ends the callback with no call on the listener at all. Callers probably show a progress state until they get onSuccess or onFailed, so a bad or changed payload leaves them stuck. This happens in four separate callbacks, and all four need the same treatment.

The smallest consistent fix is to call listener.onFailed(e.toString()) in each of those catch blocks and keep the stack trace for logging. That reuses the failure path the listener already has rather than adding a separate error channel. onFailed takes a string, so passing the exception text fits its current use, though whether callers show that text to users still needs a look. A test should feed each call malformed JSON and check that onFailed runs exactly once, with no onSuccess.